When the "lock" preference is on, unlocking the device should open the app's lock screen. Today the unlock receiver launches the old Pakipaki screen, not LockActivity, so users see the wrong screen. Unlocking should open LockActivity and still carry the broadcast's action and extras.

Today UnlockReceiver reads the "lock" boolean from the default shared preferences. A missing value counts as false. When it is true, the receiver reuses the incoming intent: it sets the class to Pakipaki, sets its flags to FLAG_ACTIVITY_NEW_TASK and starts it from the receiver context. The only thing that needs changing is the target. I swap the Pakipaki import for net.belvilio.LockActivity and point setClass at it. I keep reusing the received intent rather than building a new one, so the action and extras still reach the activity. The new-task flag has to stay because the context is not an Activity. I also update the comment that names the target.

ForwardingReceiver now calls new UnlockReceiver().onReceive directly, so it goes through this same path. LockActivity probably needs a manifest entry, and the broadcast wiring needs a check. A Robolectric test should set "lock" to true, send ACTION_USER_PRESENT, idle the main looper, and assert that the next started activity's component is LockActivity.